When a single push waiting on a broadcast is interrupted, or fails while subscribing or waiting, its channel stays open. Its consumer and auto-delete queue then linger on the broker. Any of these failures should leave no subscription behind, and tests should be able to check this.

Today the failure paths in `PubSubBroadcastAuxiliary` throw without closing the channel. The consumer stays registered, so the auto-delete queue never goes. I will close the channel on each of those paths. To prove it, a new test in `BrCastNonDurablesTest` has to poll the broker until a queue appears bound to "test.interrupted" and later until none is. `RecoveryTest` already does this lookup inline: it runs `rabbitmqctl list_bindings` with source and destination names, splits each line on whitespace, and keeps the destination wherever the source matches. Rather than copy that parsing, I will move it into a static helper on `Broker` that returns the bound queue names.

The new test calls the lookup inside a `BooleanSupplier` passed to `waitUntil`, and that lambda cannot throw checked exceptions. So the helper wraps `IOException` and `InterruptedException` in an `IllegalStateException`. `RecoveryTest` then just loops over the returned names and deletes each queue, so its behaviour should stay the same. The new test should pin down that an interrupted single push ends its thread within the join timeout and that the bound queue then disappears.